In the reminder dialog, a sound previewed from the sound spinner keeps playing after the dialog closes, whether the user sets the alarm or just backs out. Also, after a reminder is saved the form still holds the old input. The sound should stop and the form should clear.

The dialog lets the user try a sound from the spinner, and the playing tone is kept in currentRingtone. Nothing stops it when the dialog goes away, so it keeps ringing. I could stop it inside the set_alarm click handler, but that misses back-button and outside-touch dismissals. A dismiss listener on the dialog covers every way it closes, and I register it next to the other dialog setup. currentRingtone can be null if the user never previewed a sound, so I stop it only when it is set.

The second problem is in the save path. After storageHandler.insertReminder(dto) stores the reminder, the screen keeps the previous title and state. I call the existing reset() right after the insert, so the next reminder starts clean. The pending intent right after it uses the local id, so it should be unaffected. I still need to check that reset() does not touch any field the alarm scheduling reads afterwards.

Tests should cover four things. A previewed sound stops after a back dismissal. It also stops after pressing set. Dismissing with no preview does not crash. After saving, the form is cleared and the alarm is still scheduled under the right id.